The discovery and offload state in FlagSet is held in single-letter flags A through H. Callers have to remember what each letter means, which makes the discovery and offload logic hard to read and easy to get wrong. Callers need to ask about and set this state by what it means, such as discovery done or ACK received. They also need somewhere to record whether discovery, or a discovery update, has been requested.

FlagSet keeps its state in fields flagA through flagH, with setters such as setFlagA and setFlagE. A nearby block sets flagE and flagG to true inside a try that swallows FlagException, which suggests the setters can throw. Elsewhere, callers are being moved from letter-based names like isDiscoveryFlagH and resetDiscoveryFlagI to names like isOffloadAgent and markOffloadFailed. FlagSet should follow the same direction. From how the flags are used, A means collector configured, B discovery done, C offload agent (PONG seen), D GUID validated, E ACK received, F discovery complete, G ACK received for discovery, and H discovery details finalized. I'll write that mapping in a comment.

I won't rename the fields, because other code probably uses the letter accessors. Instead I'll add thin final wrappers. Every named setter delegates to its setFlagX, so whatever checking those setters do still applies. Every named getter reads the field directly. D and F only get getters; they keep no named setter for now. The "discovery requested" and "discovery update requested" states are new and map to no letter, so they become plain private booleans that default to false. Callers in other classes, OffloadConfig in particular, still need checking to confirm they use the named methods consistently. A test should check that each named getter follows its letter flag after the named setter is called. It should also check that the two request booleans start false and can be toggled.